The wrapping column panel lays out its spacing with the older spacing accessors on AppContext (getDefaultPadding for the top padding and group spacers, getControlSpacing for the gap below controls). Sibling layout code such as the row column panel is moving to getIconWidth and getMargin. Bring this panel in line so both column panels space controls and groups the same way.

Today the constructor sets the container's top padding from getDefaultPadding. The spacer row added between groups also uses getDefaultPadding as its top inset. Each cell's bottom inset comes from getControlSpacing, while its left inset already uses getMargin. The sibling RowColumnPanel is being switched to getIconWidth for the top padding and spacer inset, and to getMargin for the bottom inset. Other callers elsewhere, such as the docking panel and the file chooser textfield, move to getIconWidth too. So I make the same three substitutions here.

I keep everything else untouched: the weightX rule, the left-inset logic for shared rows, and endRow before a spacer. The only effect is the pixel values, which now follow the accessors the rest of the UI uses. I still need to check whether getDefaultPadding and getControlSpacing have other callers before anyone drops them. A test should build a panel with a one-column pair, a full-width control and a spacer. It should then assert that the container's top padding and the spacer's top inset equal getIconWidth, and that each cell's bottom inset equals getMargin. Running the same case against RowColumnPanel would confirm the two panels stay consistent.